The message notification code no longer compiles against the current module layout. The protobuf classes it imports now live under the `im.proto` package. The `GroupInfo2` type it relies on for group lookups and notification titles is being retired in favour of `GroupInfo`. The anonymous `Runnable` and the inner download callback declare static members, which the compiler rejects. The notifier needs to build again and keep working as before: fetching missing group info, titling group notifications with the group name, and finishing queued media downloads. Notifications are a core path, so this blocks the build.

Right now `MessageNotifier` imports `MessageProto`, `PacketProto` and `ReceiptProto` from `cn.zensaro.biz.message.proto`. Those proto classes are being moved under `cn.zensaro.biz.im.proto`, so the imports have to follow. The sibling conversation code is likewise moving to import `ReceiptProto.ReceiptUpdate` from there. The notifier also uses `GroupInfo2` in two places. One is when it asks `GroupRegistry` for a group, to decide whether to run `GetGroupInfoTask` or fetch members when the member list is empty. The other is when it casts `conversation.getTargetInfo()` to build a group notification title from `getGroupName()`. Because `BizUtils` now works with `cn.jpush.im.android.api.model.GroupInfo`, the registry probably hands back that type. So I switch both uses to `GroupInfo`, drop the `GroupInfo2` import, and check that a matching `GroupInfo` import is in place.

The second compile failure is structural. The anonymous `Runnable` started from the queue-processing code and the non-static `DownloadCallback` inner class each declare `private static final String[] STRINGS` and fill it in a `static {}` block. An inner or anonymous class cannot declare a static initializer, and it cannot have a static field that is not a compile-time constant. So I make each table an instance field and turn each block into an instance initializer. I rule out making `DownloadCallback` a static nested class. It is declared `private final class` and probably uses the outer notifier's state, so cutting that tie would spread the change. Moving the tables up to the outer class would mix them with the outer `STRINGS` array that is already in use. The cost of the instance-field version is that the table is decoded again for every new callback or runnable. The tables are small, so that seems acceptable. `BizUtils` has the same pattern in its `Callable` and gets the same treatment.

In all three decoding loops in this file, the flag that chooses the first branch is currently `length <= 1`. I change it to `length == 1`, matching the change to the same check in `BizUtils`. The only case this affects is an empty encoded input. A length of exactly one still takes the first path, and longer inputs do what they did before. I still need to read the loop body to confirm how an empty string now moves through the other branch and where it ends. I won't assume it is harmless without that check.

Other files have to change along with this one. `ChatRoomConversation.getTitle()` goes from protected to public, probably because the title fallback here calls `conversation.getTitle()` from outside that package. The other conversation types that override `getTitle` need a look so the visibility matches. Every other user of `GroupInfo2` and of the old proto package needs the same rename, or the build will still fail somewhere else.

For tests, the first bar is that the module compiles. Beyond that, a test should check four things. A group notification is titled with the group name when a `GroupInfo` with a name is present, and falls back to the conversation title when it is not. A group missing from the registry triggers `GetGroupInfoTask`. Each instance-level string table decodes to the same contents on every new instance. An empty encoded input to the decoder ends normally, with no exception or endless loop.